The project entity's cursor does not fit the ObjectBox Cursor base class it extends. Its write and id methods have unclear one-letter names and take plain Object parameters. It reads base-class state through fields named b and c. Its id accessor comes from a helper type outside ObjectBox, and its metadata comes from a separate info class. As a result the cursor cannot serve as ObjectBox's cursor for projects, so saving a project with its twelve child collections cannot be relied on. I want it to work through ObjectBox's own API, consistent with the other entity cursors being brought in line.

Today ProjectEntityCursor extends Cursor<ProjectEntity>, but the methods it marks as overrides do not line up with that class. The write path is d(Object) and the id accessor is b(Object), both marked @Override. It passes a field called b to the native collect calls and stores a field called c into entity.__boxStore. For each to-many list it calls a(Class, list). Its idProperty is an EntityIdResolver taken from ProjectEntityInfo.idGetter, and the constructor hands ProjectEntityInfo.__INSTANCE to the super constructor. None of these names mean anything against ObjectBox's Cursor, so I can't treat this as a working ObjectBox cursor.

The fix is to speak ObjectBox's vocabulary directly rather than add another adapter layer. Mapping each role: the write method becomes put(ProjectEntity), and the id accessor becomes getId(ProjectEntity). The native handle passed to collect400000 and collect313311 becomes the inherited cursor field. The store reference becomes boxStoreForEntities. The to-many helper becomes checkApplyToManyToDb. That helper takes the list first and the class second, so every one of the twelve calls needs its arguments swapped, not just renamed. An alternative would be to keep the one-letter methods and bridge them, but that keeps the unclear names alive and still leaves the base class unable to call in.

Metadata and id lookup move to the ProjectEntity_ info class, just as other cursors are moving to their own info classes. That class implements EntityInfo<ProjectEntity>, supplies a cursor factory of ProjectEntityCursor::new, and provides __ID_GETTER as ProjectEntity::getId. So idProperty becomes an IdGetter<ProjectEntity> bound to ProjectEntity_.__ID_GETTER, and the constructor passes ProjectEntity_.__INSTANCE. The sibling cursors are being changed the same way: LengthMeasurementEntityCursor and GridMeasurementEntityCursor move to put, getRelationTargetCursor, internalPutTarget and the cursor field. Any remaining references to ProjectEntityInfo or EntityIdResolver elsewhere in the project still need a look, so nothing is left pointing at the old types.

The write logic itself must not move. The first collect call still uses key 0 with flag 1, and the string columns still get id 0 when the value is null, so a null coordinate system name is skipped. The second call still carries the long and int columns with the entity id and flag 2 and returns the stored id. setId and the store assignment still happen before the to-many lists are applied, and the twelve collections keep their order. The cast of o to ProjectEntity becomes redundant once the parameter is typed, but it is harmless, so I'll leave it.

One subtlety concerns the store assignment. Relations resolve through __boxStore, so if boxStoreForEntities is not the right field, lazy ToMany access on a freshly put project would fail later rather than at put time. I also want the column ids this cursor reads to agree with the property ids declared in ProjectEntity_. That class sizes its property array at ten and expects uuid through updateTime in slots 1 to 9.

A test should put a ProjectEntity with a null coordinate system name and a few child collections populated. It should then check several things: the returned id equals getId on the entity, the entity's __boxStore is set, and the children are persisted and readable back through the relation. It should also check that the name reads back as null rather than an empty string. A second put of the same entity should reuse its id instead of creating a new row.